The layout code in MenuSections spells its column and row alignments with unclear short names, `e0.b_2.v` and `e0.b_2.t`, typed as `e0.e_2` and `e0.f`. A reader can't tell which alignment is meant without tracing those names. The alignments should be written with Compose's own `Alignment` names, matching the related screens that get the same treatment, with no change to how anything lays out.

Right now the actions column passes `e0.b_2.v` as its horizontal alignment to `y.r_2.a`, and the row passes `e0.b_2.t` as its vertical alignment to `y.T_2.a`. Elsewhere in the codebase the same values are being renamed: `e0.b_2.v` becomes `Alignment.Start` in the column policies, and `e0.b_2.t` becomes `Alignment.CenterVertically` in the row policies. So here I'll use `Alignment.Horizontal` / `Alignment.Start` for the column and `Alignment.Vertical` / `Alignment.CenterVertically` for the row, and import `androidx.compose.ui.Alignment`.

I'm not touching the `U`/`P` composer call sequence, the arrangements `y.j_2.c` and `y.j_2.b`, or the measure-policy calls. The only thing changing is the type and name of the alignment argument.

The two policy functions now receive the `Alignment` types. That only compiles if their parameters accept those types, and TaskCard and SettingsCard already pass `Alignment.Start` to `y.r_2.a` and `Alignment.CenterVertically` to `y.T_2.a`, so the signatures of `y.r_2.a` and `y.T_2.a` line up.

A test should confirm the menu still lays out the same way. The column's children should stay start-aligned, and the row's items should stay vertically centred.